The user repository exposes the logged-in user as property reads (`loggedInUser`, `loggedInUserOrThrow`), even though reading it is a lookup that can throw. The repository is moving to explicit function calls for this, so every caller, including the profile screen, must use the call form. Behaviour must stay exactly the same.

In `ProfilePresenter` the user is read in two places. The first is inside the `map` that runs after `deleteMedia` and `sync`, where the synced profile's service is converted with `converter.from(it, userRepository.loggedInUserOrThrow)`. The second is inside the `Maybe` that maps `it.services` into view models. Both sit inside Rx operators, so if no user is logged in the throw becomes an error on the stream and goes to the existing error handler. I need to keep that path unchanged. I'm only switching the access to `getLoggedInUserOrThrow()`, and the read stays inside the same lambdas, so nothing moves to an eager evaluation point.

I could keep property-style aliases on the repository so callers don't change. I'd rather have one way to read the user. Some callers depend on the exact exception type: `MakePurchaseWithCardAction` catches `NullPointerException`, and others throw their own NPE when `pk` is null. So the throwing function probably needs to keep raising the same type. That still needs a check on the repository side. Every other caller of the nullable and throwing forms changes the same way. Tests that mock the repository probably have to stub the function instead of a property getter. A test should confirm that a missing user still surfaces as a stream error here.